The card bindings for list items do not build against the standard Android data binding library. They extend and call the binding base class through short, unclear method and type names. They also depend on project-local text adapters and click-action interfaces that the view models no longer use, since those now hold plain Kotlin lambdas and Kotlin top-level helpers. ProfileCardBinding needs to work with the real library API so the framework can drive it: setting the item, reacting to field changes, running bindings, reporting pending work and forcing a full rebind. Its visible behaviour must stay the same.

Today ProfileCardBinding overrides methods called K, o, g and i, and calls helpers named M, f, u and I. Its constructor takes an f_2 component and builds the view array through o_2.n. These names are unclear, and they do not match what androidx.databinding's ViewDataBinding declares. Because of that, the class cannot take part in the library's lifecycle. In practice K takes the item, casts it to SoundContentItem, registers it at local field 0, sets dirty bit 0x1, notifies property 53 and requests a rebind. o filters field events for local field 0. g writes the views according to the dirty masks. i reports whether any bits are pending.

I am mapping each method onto the library's real names and signatures. K becomes setVariable(int variableId, Object item), and M, f and u become updateRegistration, notifyPropertyChanged and requestRebind. o becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs here, so I keep the parameter names exactly as they are, and the body keeps reading the right values. g becomes executeBindings, i becomes hasPendingBindings, and I becomes setRootTag. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings. That method also takes an includes argument, which I pass as null. The class also needs invalidateAll, which the framework calls to force a full pass. I give it the same behaviour as the constructor: set mDirtyFlags to 0x80 and request a rebind. Every mask in executeBindings includes 0x80, so that bit alone rewrites every view.

I could instead keep the project-local TextBindings and ActionHandler types and add thin wrappers that forward to the short names. I am not doing that. The framework only calls the standard names, and wrappers would leave two entry points to keep in sync. The sibling bindings are moving the same way. ClickableCardBinding2, ItemCardBindingImpl and SessionCardBinding switch to TextViewBindingAdapter, ViewBindingsKt, kotlin.jvm.functions types and app.listeners.ClickHandler. Doing this one differently would leave the set inconsistent.

Other references change with the rename. Image loading now goes through ViewBindingsKt.loadImageInto, which is probably where the Kotlin top-level helper compiles to. Text goes through TextViewBindingAdapter.setText. In onItemClick, the field read from SoundContentItem.onItemClick is now typed Function1<? super SoundContentItem, Unit> and is still called with the item. I still need to check that the property really has that type and that Java can read it as a public field. The javadoc comment that names o() and the constructor comment that names g() need updating as well.

On edge cases: setVariable now takes Object, so any non-SoundContentItem still throws ClassCastException from the cast, as the comment says. The variableId is not checked and the method always returns true; that deserves a separate look. With a null item, the ints stay 0 and the views end up VISIBLE; I am not changing that behaviour. The click path still does nothing when the item or its lambda is null. The field-change handling keeps the same bit assignments, from 0x2 through 0x40.

A test should inflate the card and set a SoundContentItem. After the pending bindings run, it should check that the owner and sound names reach emptyTitle and emptyMessage and that visibility follows the item's values. It should check that a click invokes the lambda with that same item. It should check that hasPendingBindings is false after execution and true again after invalidateAll. Finally, passing a different ListItem type should throw.